On the message screen, deleting the last remaining message leaves the old row showing instead of the empty view. Pulling to refresh also keeps stale rows on screen until the reload succeeds, or indefinitely if it fails. After a delete or refresh, the screen should show the current state.

In the refresh handler I clear itemBeanArrayList but never tell messageAdapter. The RecyclerView keeps drawing the old rows until some later response calls notifyDataSetChanged. When the server is unreachable, that call never comes. Notifying right after the clear drops the stale rows at once. In the response handler, a status 0 result only clears the list and shows iv_null when messageBean is null, which is only true if no page has ever loaded. After a delete, or on a refresh, messageBean is already set, so an empty first page is ignored and the deleted row stays.

The condition I actually want is whether this is page 1. An empty page 1 means there are no messages, whether it comes from the first load, a refresh or a reload after delete. A status 0 beyond page 1 means we have paged past the end, and the loaded rows should stay. The test should delete the only message and expect iv_null to become visible. It should also refresh a six-row list with the server stopped and expect zero children right away.